The static helper in PusherClient that builds a profile's private channel name is called `B`. That name says nothing about its job, so the subscribe logic and Conversation's channel bookkeeping are hard to read. Give it a descriptive name without changing the channel names it produces.

PusherClient exposes a static method `B(String profileId)` that returns "private-" followed by the profile id. The connect path uses it to look up and subscribe to the signed-in profile's private channel. Conversation uses it to add each member's channel once and to drop a channel when its member is removed. There is even a comment in Conversation that has to explain what `PusherClient.B` is. Why it was called `B` is unclear, but the name forces every reader to open the method to learn what it does.

I'll rename it to `getProfileChannel`, keep the body as is, and update every caller, including the comment in Conversation. Those call sites are the ones I know of, so I still need to search the rest of the project for other `PusherClient.B` references. The rename does not change behavior: channel strings stay "private-" plus the id, so subscriptions and the duplicate and removal checks work as before. A small test should check that `getProfileChannel("abc")` returns "private-abc".